The share popup in VJavascriptInterface still carries leftover names that make it hard to read. The cancel-row variable is a misspelling ("shear_cancle"), and the click handlers use the meaningless parameter name "arg0". Give them clear, correctly spelled names, with no change in behaviour, so the code matches the naming cleanup going on across the app.

In the share popup setup, VJavascriptInterface looks up three LinearLayouts: wxShar, pyqShar and the cancel row behind R.id.popup_dismiss. It stores the cancel row in a local named shear_cancle, sets its background alpha to 200, and attaches a listener that calls popupdismiss. All three anonymous OnClickListener implementations name their View parameter arg0. Nothing is broken. The names are just misleading or say nothing, which is the same kind of noise being cleaned up elsewhere: filesss, iii, userPasswors, initDate and the arg0/arg1 parameters in WXShare.

I'll rename the local to cancelShare and the onClick parameters to v, the usual Android name. I'm only renaming. I'm leaving wxShar and pyqShar alone, because expanding those would touch more lines than needed. The layout ids in R.id, such as popup_dismiss, also stay the same, because renaming them would mean changing the XML resources too. The renamed names are local variables and parameters of anonymous-class methods, so nothing outside this method can refer to them. Every use of shear_cancle in the method has to be updated, both the setAlpha call and the setOnClickListener call. No test is really needed. A compile confirms it, and a quick manual check should show the popup still dims and dismisses when cancel is tapped.